The background task that refreshes track and My data state no longer builds against the current track, point and registration storage classes, or against the raw list that the My data fragment now exposes. It is wanted in working order again, with no change to what it does. Track start-point markers must still take the colour of their track. The track layer and start-point layer must still refresh once the task is done. My data category titles must still be rebuilt as the form title followed by the count, for example "Birds (12)".

Right now the task is written against member names that the surrounding code probably no longer offers. The start-point pass asks TrackDao for the tracks of "track_form", looks up each track's "track_start_point" record by "track_row_id", reads that record's shape id, loads the Poi from PointDao and writes the track's style onto it. When it finishes, case 2 reloads the track layer and refreshes the start-point layer. The two case 6 branches loop over myDataFragment.items as typed CategoryItem, but that field is probably a raw ArrayList now, so the typed loop no longer compiles.

The fix is to move the calls to the current API and keep the logic as it is. That means getTracksForTables in place of findByForms, findRecordWhere in place of findRecord, and the track's trackId in the where clause. For points it means PointDao.findById and poi.id, which other callers such as the list loader already use. The colour written is track.color, and the layers are updated with loadTracks and notifyListeners. For the My data loops I cast the list to ArrayList<CategoryItem> inside each for header. I could make the field generic instead, but other code may touch that field, so I leave it alone.

The behaviour must not move. Tracks with no start-point record, or a record with no shape id, are still skipped. The where clause must now use trackId, and I need to check that it holds the same row id that "track_row_id" stores. A test should set up a "track_form" track that has a start point with a shape, run the task, and check that the start-point Poi's style equals the track's colour. A track without a start-point record should leave its point untouched. The My data case 6 path should still produce titles in the "Title (count)" form.